The gateway server never registers the hotspot component, so the hotspot does not run. Also, when the gateway process ends, its components are never stopped or disposed. As a result, their cleanup never happens, pending leases are never written, and the ping pool stays open. The hotspot should run, and a clean exit should save state and release resources.

Today PowerProGateServer builds a PicoContainer, adds its components with Characteristics.CACHE, and starts it. Any exception prints a stack trace and exits with -1. HotSpot is not among the components, so nothing ever builds it. Once started, the container is never stopped. The components' @PreDestroy methods therefore never run when the JVM exits, which loses pending leases and leaves the ping pool unclosed. The main thread finishes right after start, so there is no natural place afterwards to call stop.

I will register HotSpot alongside the other cached components, after WebServer, so it takes part in the container lifecycle. I will also add a JVM shutdown hook after container.start() that calls container.stop() and then container.dispose(). A hook covers normal exit and termination signals without the code needing its own signal handling. It is installed only after a successful start, because a failed start already exits through System.exit(-1) in the catch block. It is named "Gateway shutdown" so it shows up in thread dumps. The @PreDestroy methods have to tolerate running once at shutdown. Whether the container's lifecycle strategy actually invokes @PreDestroy on dispose still needs a look. A test should check that stopping and disposing the container writes the leases and closes the pool.